The inline title three-line card's "load more" request still takes its locale from `LocaleUtil`. The other request builders are moving off that helper and onto the shared `VersionInfoManager`. This request should send the same locale value as those requests, so paged card loads stay consistent with search and detail requests and `LocaleUtil` can be retired.

`InlineTitleThreeLineLoadMoreListener` builds a `HorizontalCardRequest` for the next page. It sets the ignored result fields and a service type derived from the current activity, then fills `setLocale_` from `LocaleUtil.getLocale()` before `ServerAgent.invokeServer`. `SearchJointRequest` and `GesDataDetailRequest` are switching their `setLocale_` calls to `VersionInfoManager.getVersionInfo()` and dropping the `LocaleUtil` import. If this listener keeps the old call, it becomes one of the last users of that helper. It could also send a locale that differs from the other requests.

I'll swap the import and the call and leave the service type and callback untouched. I'll make the same swap rather than add a separate locale lookup here, so every request reads the locale from one place. The name `getVersionInfo` is unclear for a locale value. I still need to confirm it returns the same locale string format the server accepts, and whether it is read each time, so a language change still reaches the next page load. Any remaining `LocaleUtil` callers need a look. A test should check that a load-more request carries the same locale that `GesDataDetailRequest` and `SearchJointRequest` send.